Code across the project refers to the unit value through a mix of unclear aliases: g6.Unit with a field a, and elsewhere g6.p_2.a. This file already declares its locals as kotlin.Unit but fills them from the g6 alias. Every function that returns "nothing" should use the standard kotlin.Unit singleton, so the types line up with the kotlin.coroutines.Continuation signatures. Then readers and the compiler see a single, recognisable Unit type.

In SaveProfileContinuation, the invoke path builds a continuation with n, runs q, and returns a Unit value. Both switch branches store that value in a kotlin.Unit local. The value itself comes from Unit.a, and that name resolves through the g6.Unit import. The two atomic-write branches in q also return Unit.a after finishWrite. If a failure occurs, they call failWrite and rethrow. So the file names kotlin.Unit as a type but takes its instance from another alias, which is a mismatch. The clean fix is to import kotlin.Unit in place of g6.Unit and return Unit.INSTANCE everywhere. I prefer this to keeping the alias with a cast, or to adding a second import. The simple name Unit would then mean only one thing, and the fully qualified kotlin.Unit locals become consistent with it.

The same substitution is needed in many other places that return g6.p_2.a or g6.Unit.a. These include the composable lambdas, the action callbacks and ProfileStore. ProfileStore's suspend path has to keep returning the COROUTINE_SUSPENDED marker unchanged and return kotlin.Unit.INSTANCE only on completion. Afterwards I should check whether anything still references g6.Unit or g6.p_2. A test should check that invoking the continuation returns exactly kotlin.Unit.INSTANCE, and that a throwing write still calls failWrite and propagates the exception.